In `Action.findControl`, the local `obj` that holds the manager's class and each child field's class is typed as `Object`. Every `isAssignableFrom` test then needs a cast back to `Class<?>`. This redundant casting makes the lookup harder to read. The wanted outcome is cleaner code with identical behaviour.

At present `findControl` stores `boxManager.getClass()` in an `Object`. It then casts that value to `Class<?>` before asking whether `IGxThemeField` is assignable from it. Inside the loop it reassigns `obj` to `boxManager.getField(i).getClass()` and casts it again for the `Manager` and `IGxThemeField` checks. The variable only ever holds a `Class`, so the wide declared type is the only reason for the casts. Declaring `obj` as `Class<?>` lets all three checks pass it straight to `isAssignableFrom`. I would rather keep the single reused variable than split it into separate locals, because that keeps the change small.

Nothing about the search changes. The method still checks the manager itself first, still recurses into nested managers, still picks up theme fields and still skips everything else. The same kind of cleanup is happening elsewhere, for example the redundant `(Object)` cast in `GxPreferences`. Existing tests on `findControl` should keep passing. A test could confirm that a theme field inside a nested manager is still found by its normalized name.